GameState's build-eligibility checks, production, victory-point counting and the largest-army tally all reach the player's pieces through accessors named as if this were a generic RPG unit. Settlements come from getEquipment, cities from getUnequipped, roads from getCommands, candidate sites from getUsableItems, and knights from getKillCount. The logic works, but reading it means mentally translating every call, which makes rule bugs easy to miss. The Unit accessors are being renamed to game terms, and GameState should use those names so its rule code reads as settlements, cities, roads and knights played, with no change in behaviour.

GameState holds the rule checks for building, resource distribution, largest army and scoring. Right now canBuildSettlement pulls sites from actor.getUsableItems() and caps on getEquipment().size() < 5. canBuildCity requires a non-empty getEquipment() and getUnequipped().size() < 4. canBuildRoad caps on getCommands().size() < 15. Building a road calls addCommand, a settlement calls equip, and an upgrade to a city calls unequip. Production feeds getEquipment() with multiplier 1 and getUnequipped() with multiplier 2 into countAdjacent. getVictoryPoints counts equipment once and unequipped twice, and the knights comparison reads getKillCount().

The names are the problem. "unequip" for building a city is actively misleading because it sounds like removal. Unit is being reworked to expose getSettlements, addSettlement, getCities, addCity, getRoads, addRoad, getSettlementSites and getKnightsPlayed, backed by fields renamed the same way. Once that lands, the old names stop compiling, so GameState has to move to the new ones anyway.

I'm doing a straight rename and not adding thin wrappers in GameState, such as a local settlementCount helper. Wrappers would keep the confusing Unit API alive and leave two vocabularies side by side. Every call site maps one-to-one, so I can swap each call in place and keep every comparison exactly as it is. That means the < 5, < 4 and < 15 limits, the 1 and 2 multipliers, the 2-point longest-road bonus and the knight tie/lead logic all stay unchanged. The one spot to be careful with is city building. addCity has to keep whatever unequip did, including anything it did to the settlements vector, so I'll check that addCity in Unit still removes the upgraded site from settlements if unequip did. Otherwise victory points would double-count a site.

I also need to make sure getSettlementSites returns the same candidate list that getUsableItems returned. canBuildSettlement relies on it being empty when there is nowhere legal to build. getKnightsPlayed must track the same counter that killCount did. The Unit rename also turns countersDirty into mayPlayCard, and refresh() now sets mayPlayCard = true. None of that touches this file, but it probably deserves a separate look to confirm the polarity is consistent wherever it is read.

Other callers have to move together. The build-menu scene uses the same limits to pick its hint strings, and AiPlayer reads settlements and getRoads directly, with hasItemOfType becoming hasHarbour. Those are being updated alongside. Anything else still calling the old names will fail to compile, so a full build is the real check that nothing was missed.

Tests should pin behaviour, not names. canBuildSettlement should go false at 5 settlements or with no sites. canBuildCity should go false at 4 cities or with zero settlements. canBuildRoad should go false at 15 roads. A roll should pay 1 per adjacent settlement and 2 per adjacent city. Victory points should equal settlements + 2×cities plus bonuses, and a city upgrade should not leave the site counted twice. For the largest army, tied knight counts should collect every tied player as a leader.